The loading indicator on the help-request screen is backwards. When the user fetches, creates, deletes, approves or declines a help request, the spinner disappears as the network call starts and then appears once the response or error arrives, so it stays on screen afterwards. The public showLoader and hideLoader helpers are inverted in the same way. The indicator should appear while a request is in flight and go away when it finishes, whether it succeeds or fails. The other screens with the same inversion (auto payments, money transfer, loans) need the same correction.

In RequestHelpViewModel, each request method calls getView()?.hideLoading() before subscribing to the repository observable. Both the success and error callbacks then call getView()?.showLoading(). That covers fetchHelpRequests, generateRequest, deleteRequest and approveOrDeclineRequest. showLoader() calls hideLoading() and hideLoader() calls showLoading(), so any caller asking for a spinner gets the opposite. The result is that the user sees no feedback during the call and is left with a loading overlay once it completes, on both the success and error paths.

The cause is a plain swap of the two view calls, not a timing or threading problem. The subscription already goes through RxSchedulers.applyIoToMain(), so the callbacks run where UI calls belong. I want to fix this at the call sites. Swapping the bodies of showLoading and hideLoading in the view layer is not the way: other call sites probably rely on those names meaning what they say, and the view's behaviour matches its names. The view models are what misuse them. The same inverted pattern appears in AutoPaymentViewModel, MoneyTransferViewModel and LoanViewModel, so I am correcting those consistently rather than patching one screen. Some comments there, such as "Hide Loading Popup" before the start call and the note in AutoPaymentViewModel that loading is hidden at the start and shown at the end, describe the old inverted behaviour. They still need a look so they don't contradict the corrected code.

In this file I swap the bodies of showLoader and hideLoader. At the start of each of the four request methods the call becomes showLoading, and in every subscribe success and error lambda it becomes hideLoading. The hide call stays first in each callback, before handleResponse or onError2. That way a dialog popped by handleResponse, or the activity cast in generateRequest, does not appear under a spinner. Which LiveData values get published, and the null-on-handled and keep-last-values-on-error behaviour, stay the same.

There are edge cases. If the view is detached, getView() returns null and both calls are skipped, so nothing changes there. Each method overwrites this.disposable, so two overlapping requests can hide the spinner when the first one finishes while the second is still running. That is an existing limitation and I'm not changing it. The error path must hide the spinner too, otherwise a failed call leaves the screen blocked.

A test should use a mocked view and a repository that returns a subject. It should check that showLoading is called once before the subject emits and hideLoading once after, for both onNext and onError, in each of the four methods. It should also check that hideLoading happens before handleResponse or onError2. A separate check should confirm that showLoader calls showLoading and hideLoader calls hideLoading.